Across the form pages and table composites, entity dialogs (person, organisation, event, effect, project, action, cause, solution) are constructed with a bare literal `1` as the mode argument. Nobody reading a call site can tell that this means "open in edit mode" without digging into the dialog classes. The same literal is scattered through many files. We want every such call site to say plainly that it opens the dialog for editing, with no change in how the dialogs behave.

In RiskFormPage2, three handlers open dialogs for related objects: a PersonDialog for the responsible person, an OrganisationDialog for the owner, and a PersonDialog for the reporter. Each builds the dialog with the editor site's shell and the integer `1`, then sets the object and calls open(). The comment on the responsible-person case notes that the result reaches neither the combo nor the dirty flag. I am not changing that. The only concern here is readability: the `1` is a magic number that stands for edit mode.

The dialogs live in com.ixritra.dialog. IxriTraDialog is where an edit-mode constant belongs, and the dialog types probably share it through that base. I will import IxriTraDialog and pass IxriTraDialog.EDIT. I am not adding a per-class constant or an enum. An enum would mean changing every dialog constructor signature. A named constant leaves the int parameter untouched, so callers I do not touch keep compiling.

The constant has to equal `1`, or behaviour changes silently. I still need to confirm that against how the dialogs branch on their mode. The same substitution is needed in ActionFormPage1, CauseFormPage1, and the Person, Organisation, Effect, Project, Action, Cause and Solution table composites, each with its own import. I should grep for any remaining `Dialog(…, 1)` constructions. No new test is really needed. An existing or simple check that an edit-mode dialog still opens with the object's current values and edit-mode behaviour would pin down that the constant's value matches the old literal.